The update dialog code in MainTabActivity calls its helper through the name update2. There is no first version for the "2" to follow, so the name hints at a duplicate and misleads readers. The helper should carry a plain name. This fits the wider cleanup of odd names across the project, and behaviour must not change.

The helper takes an isForced flag and a URL built in sBuffer. The optional-update dialog calls it with false and the forced-update dialog calls it with true. When isForced is set, it builds an AlertDialog with the info icon. The "2" suffix suggests there is an earlier update method it replaces, so a reader may go looking for a sibling that is probably not there. I want to rename it to update, keeping the signature and body as they are, and change both onClick call sites.

Before renaming I need to make sure nothing else in MainTabActivity or JikeTabActivity already declares an update(boolean, String) method. Otherwise the rename would clash with it. Since the method is private, only callers inside this class need to change. Nothing in the logic moves, so no new test is needed. A build plus a check that the forced and optional dialogs still reach the helper with the right flag is enough.